The fadeIn, fadeOutGone and fadeOutInvisible view extensions always animate. Callers that sometimes need to apply the same visibility change instantly cannot do so through them. They should take an optional animate flag that defaults to animating, and Java callers should keep working unchanged.

Today fadeIn, fadeOutGone and fadeOutInvisible each call animateVisibility with a fixed visible value and, for the two fade-outs, a hiddenVisibility of GONE or INVISIBLE. They never pass animate, so the fade cannot be switched off. Code that must sometimes set visibility without a fade has to bypass these helpers and call animateVisibility, fadeInWithOptions or fadeOutWithOptions instead. That duplicates the GONE and INVISIBLE choice at each call site.

I'll add an animate: Boolean = true parameter to all three and pass it straight through to animateVisibility. Existing Kotlin callers keep animating. The Java wrapper class probably calls these functions with only the view, so I'm marking each one @JvmOverloads so the single-argument form still exists. That avoids touching every Java caller or adding hand-written overloads. A test should check that the default still fades, and that animate=false ends in VISIBLE, GONE or INVISIBLE respectively without animating.